Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour.

In DayCareAddFoodActivty, the expand/collapse AutoTransition setup runs only when SDK_INT >= 19. The fallback that sets btn_cross on removeItem, removeUnit and removeQuantity runs when SDK_INT < 21. A reader has to remember that 19 is KitKat and 21 is Lollipop, and lint probably flags these bare numbers too. I'll swap each literal for the matching named constant: Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. Elsewhere in the app that means N for 24 and HONEYCOMB for 11. The constants hold exactly those values, so every >= and < comparison keeps its direction and its boundary.

I won't wrap the checks in a helper method. That would be a wider refactor, and it could hide what the lint check sees. The same swap has to happen in the adapters and activities, in both Java and Kotlin. There is no new behaviour to test, so a review that each constant maps to its old number is enough.